Each track played through the Spotify player registers one more notification callback. After several tracks, every player event is handled several times. Also, starting a new track while paused leaves the pause state set. Events should be handled once per event, and a freshly played track should count as unpaused.

Right now `play` records `currentTrack` and, when `spotifyPlayer` exists, calls `addPlayerNotificationCallback(new FullPlayerNotificationCallback())` before `spotifyPlayer.play(track)`. So every call stacks another callback onto the same SDK player, and each event reaches all of them. The setter that receives the SDK player is the natural place for the callback. It runs once per player instance, inside the `player != null` branch, next to `onInitialized`. Registering there gives one callback for the player's life. I prefer that to guarding `play` with a "callback already added" flag, which would be extra state to keep in sync. If a different player instance is set later, it gets its own callback. Whether the old one needs removing there still needs a look.

`play` should also clear `pause`, because a new track starts playing. A test should call `play` several times and assert that a single player event reaches the handlers only once. It should also check that `play` after `pause` leaves `pause` false.